The GUI's clone and one-click clone wizards have no way to get their work done through the host's server. From the GUI, a user cannot clone a backup, choose one of its copies on secondary storage, or start from the clone specification the server writes for that backup. A user also cannot take a fresh backup and clone it in one step, or just take a backup with the options the wizard collects. The GUI needs these operations, each waiting until the server finishes and reporting how it ended, so the wizards can run them and show the real outcome.

SMGUIFacade is the GUI's client of the SMO service. Today its main job is to hand operations to the server and follow them: `follow` waits on an operation and returns the target operation's result when there is one, otherwise the status itself. It offers nothing for clones, clone templates, secondary backup locations or backups with the full set of options. The new clone settings classes and the clone specification page need all of these. I want them in the facade rather than calling `smo` from the wizards. Each SMO call is a long positional list of strings and booleans, and I would rather do the conversions in one place. Enums become their names, specification documents become `xmlText()`, backup ids become `OperationId`, and null stays null for "server's choice".

Listing secondary locations and generating the clone template are thin wrappers around `backupLocationList` and `generateCloneTemplate`, keyed by the backup's id. For the locations I return null when the server's list is null or empty. The page then has a single test for "this backup is not protected" and does not have to tell an empty array from a failed listing.

`createClone` takes the backup either by label or by id, chosen by `byLabel`. It passes the label slot or the `OperationId` slot and leaves the other null. A null `SpaceReservation` becomes null so the storage keeps its own setting, which matches the wizard's INHERIT choice. Null tasks also become null. The clone specification is not optional: I call `xmlText()` on it directly. The result goes through `follow` with the caller's `OperationStarter`, so the wizard learns the operation started and then gets the final result.

The one-click clone chains two operations on the client. It starts a full backup with the given label. It waits for it with `follow`, and if that result is not a success it returns it as is, so the user sees why the backup failed rather than a confusing clone error. Otherwise it clones by the started backup's raw operation id and not by its label, because the label may be empty and generated by the server. That backup call's last flag is set, unlike in a plain backup; it probably marks the backup as taken for a clone, and I still need to check its meaning in SMO. The starter therefore fires once for the backup and once for the clone.

`createBackup` maps the options onto `smo.backup`. The mode comes from whichever of the full and data infos is given: ONLINE, OFFLINE, or AUTO when neither is set. Callers must pass one of them, or this fails on null. Retention is passed as its name or null. `hotBackup` is inverted into the server's flag, and the for-clone flag stays false. I need to check that argument order against SMO's signature carefully, since a swapped boolean would compile silently.

The settings classes and `TabbedClonePage` must be written against these methods. A test should run the three one-click types against a real fixture server. A clone by id should give a clone whose backup label is the fixture's. A one-click clone with label b2 should give a clone of b2, with the starter called exactly twice. A plain backup labelled b3 should come back online with DAILY retention, and no clone should exist for that SID.